When an artwork is made in the editor, the text it should be published with and the feed it should go into are not carried with the upload info. That info is passed along with the upload, so the publishing text is lost and the artwork cannot land in the right feed. Both should travel with the upload.

UploadMetaInfo is a Gson-serialized holder built through its Builder. It already has an insertSourceId field under the "insertSourceId" name, but the Builder has no way to set it, so callers probably cannot fill it. It has no field for the publishing text at all. The new editor fragment reads "description" and "insert_source_id" from its Intent, so when it hands the finished artwork to the upload it needs somewhere to put both values.

I'll add a description field serialized as "description", plus setDescription and setInsertSourceId on the Builder. Each setter returns the builder, the same way setVisibility does, so calls can be chained. Either value may be null when the Intent lacks it; Gson probably just writes it as null or omits it. I still need to check whether the uploader actually reads these fields.

A test should build an info with both values set and confirm they serialize under "description" and "insertSourceId". It should also confirm that leaving them unset causes no failure.